The Firebase setup in the content provider calls single-letter methods such as A, b, c and f on FirebaseMessaging and FirebaseOptions.Builder. Nobody can tell which option each call sets. These calls should use the SDK's public, descriptive API so the configuration reads clearly and keeps working against the library.

Right now initFirebase initializes the default FirebaseApp and calls FirebaseMessaging.getInstance().A(true). It then builds a FirebaseOptions through a chain of b, c, f, d, g and e, and initializes a second app named "demo-project". The names say nothing. I have to match each call to its argument: the API key from firebase_chat_api_key goes with b, the application id with c, the project id with f, the database URL with d, the storage bucket with g, and the GCM sender id from google_sender_id with e. The boolean on messaging is auto-init enabled. These are probably not stable public entry points either.

I am keeping every value and the order of the calls. That includes initializing the default app before FirebaseMessaging.getInstance(), as the comment requires. I am only swapping in the public names: setAutoInitEnabled, setApiKey, setApplicationId, setProjectId, setDatabaseUrl, setStorageBucket and setGcmSenderId. Other files may use the same short names, and they still need checking. A test should build the options and assert that each getter returns the expected value. It should also check that the named app initializes once without throwing.